This dialog-content class refers to several core types through short, unclear names: its callback interfaces, the null-check and equality helper, the Unit return value, the shared state holder, the composition-local map and the icon vectors. None of these are the names the Kotlin standard library and Compose runtime actually publish. It should name those real types instead (kotlin.jvm.functions.Function3, kotlin.Unit, androidx.compose.runtime.MutableState and so on), so that it compiles and links against the real libraries like the neighbouring UI classes. All seven tags must behave exactly as they do now.

DialogContent is a three-argument callback picked by an integer id, and it holds one shared state object, usc. Tags 0 and 1 null-check a playlist and a list of alternatives, then store a new PlayRequest in usc. Tags 2 to 5 and the default case are composable bodies that run only when composer.Q returns true and call composer.T otherwise. Every branch returns a Unit singleton. Right now the class implements i9.Function3, calls j9.Intrinsics for checkNotNullParameter and areEqual, and returns s8.Unit.INSTANCE. The shared state is typed as j0.x0_2, the composition-local map as j0.j1_2, and the icons as i1.f_2. It is unclear what those short package names stand for. They do not match the published Kotlin and Compose APIs, so anything that expects a real kotlin.jvm.functions.Function3, or passes in a real MutableState, will not line up with this class.

The fix is mechanical, but it has to be exact. Each short reference gets its standard name. i9.Function3, Function2 and Function0 become kotlin.jvm.functions.Function3, Function2 and Function0. j9.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and s8.Unit becomes kotlin.Unit. j0.x0_2 becomes androidx.compose.runtime.MutableState, on the field, the constructor parameter and the local in tag 4. j0.j1_2 becomes androidx.compose.runtime.CompositionLocalMap, and i1.f_2 becomes androidx.compose.ui.graphics.vector.ImageVector, including the cast on ProfileIcons.iconState.getValue(). The header comment also names the state type, so I will update it to match.

I will leave alone any name I cannot map with confidence. That covers the composer type j0.o_2, the modifier and layout types, s8.k_2 iconHolder, and helpers such as j0.b_2.f and j0.b_2.G. s8.k_2 sits in the same package as the old Unit, but that alone says nothing about what it is. Guessing at it would risk a wrong type, so it stays until someone confirms it. I could switch to imports, as ScreenLambda does. But this file already writes things like androidx.compose.foundation.layout.a_2.l fully qualified inline, so inline qualified names keep the file's style consistent and avoid clashing with any leftover short names.

Behaviour must not change. The null-check messages stay "c", "alts", "$this$Modal", "$this$item" and "$this$Screen". The Q condition stays (changed & 17) != 16. The PlayRequest arguments stay 0L and 46. The ActionButton flag values 196998/16 and 199686/20 stay, as do the StateUpdater2 and StateResetter indices. One subtle point is the row-style check, which uses areEqual(composer.N(), keyHash). Since the call goes to the same kind of helper, it should keep the same boxed-int equality semantics.

Other files need the same treatment, or the types will not agree across call sites. SignInContent, ScreenLambda and UpdateCard are moving in the same direction. Still to check: whether the constructors that build DialogContent now pass a MutableState, and whether the signatures of SportsScreen.showGames, StateUpdater2, StateResetter and HomeComposablesKt.ActionButton accept the renamed parameter types. ProfileIcons.getIconC and getIconI also need to return ImageVector. If any of these still declares the old short names, compilation will fail at that boundary.

A test should build DialogContent with ids 0 and 1 and a real MutableState, and invoke each with a playlist, a list and a programme. It should assert that the state then holds a PlayRequest carrying those values, and that the return is kotlin.Unit.INSTANCE. It should also check that passing null for the playlist or list fails with the parameter name "c" or "alts". Finally, it should confirm the instance can be treated as a kotlin.jvm.functions.Function3. For the composable tags, a composition test is enough if it checks that the skip path calls T and still returns Unit.